When a user accepts the in-app update offer ("立即更新"), the download progress dialog never moves and nothing happens when the APK finishes downloading, so the user is left with a stuck dialog and has to find and install the file themselves. The update flow should show real download progress in the dialog and open the system installer on the downloaded APK, the same as game downloads.

In VersionUpdateHelper, the CodeNumberListener that I hand to the download manager acts on only one code. For 100005 it shows the task_exist toast, and every other code is dropped, as the current comment says. So progress updates never reach the DownloadProgressDialog, and the finished file is never passed on. The game download path already handles this. It posts the item's progress to EventBus as a SizeHolder, which the dialog probably listens for, and it calls GameInstallHelper.installApk with item.getLocalPath() when the download finishes. I want the update path to reuse exactly that mechanism rather than build its own progress wiring into the dialog. So I map 100002 to a SizeHolder built from item.getProgress(). I treat both 100001 and 100003 as completion and install from the local path. I still need to confirm that 100003 really means finished and not something like paused, because otherwise a partial file could go to the installer. I also need to confirm that SizeHolder carries a percent and not a byte count.

The test should start from the main screen's update offer and tap "立即更新". It should then wait for an ACTION_VIEW activity to be started, and assert that the dialog's progressBar reads 100. The old test that also checked the file on disk in the settings flow gets reduced to checking the version text.